The list adapter's tests leave several listener paths unchecked. Nobody verifies that clearing empties the rows and drops bean lookups, that a whole new list passes through the active filter, or that an item added and removed again before the deferred update leaves nothing behind. The docs also overstate the ordering: they claim rows always follow hash order, which isn't true for a whole list. Both need fixing so regressions in these paths get caught.

The existing tests cover single-row adds, updates and removals, redrawing by dirty bits, and a filter applied to single-item events. Some paths are untested, though. After onClear, nothing checks that rows() is empty and that getBean("a") returns null rather than a stale bean. With a filter that accepts only key "a", nothing checks that onDataListChanged with Ann and Bob shows just Ann. I want those assertions added to the existing tests instead of new fixtures, because the state they build up is already the right starting point.

In the batched test, rows stay at Ann and Bob until the main looper is idled. I am adding an item "d" and removing it again inside that window. That pins that a short-lived item is still Ann and Bob before the idle, and probably that it never surfaces afterwards either. I still need to look at how the pending edits are collapsed. Alongside the tests, I am correcting the DataBean and BeanListAdapter docs: an added bean goes to its place by hash, but a whole list keeps its given order. setData's callback runs once the data is set, and dirtyBits describes the latest raw taken compared with the one before it.